Several problems in the template data access code cause wrong results. The transactional store methods close the database in their cleanup, so a caller cannot keep using the same dao afterwards. Saving an age for a cltId/contentId whose stored age is 0 inserts a second row instead of updating the existing one. The count returned for a batch of stored templates does not reflect how many inserts succeeded. A category with an empty template id list crashes with a number format error. Each case should behave correctly: the database stays open, existing ages are updated, the count is accurate, and an empty list yields no ids.

At present the two transactional store methods end their finally block by calling endTransaction and then closing the database. The comment in the background store path says a fresh dao is fetched precisely because storeTemplateAndAge closes the database it holds. That is a workaround, not a design. Any other caller that reuses the dao after these calls hits a closed database. I will drop the close and keep endTransaction. Closing then belongs to whoever owns the dao, and I will reword the comment so it no longer gives closing as the reason. Callers that relied on the implicit close probably need a look, so that they still release the database when they are done.

storeTemplateAge decides between update and insert by calling getTemplateAge and treating 0 as "no row". A row whose stored age really is 0 is therefore indistinguishable from a missing row. It gets inserted again, which produces a duplicate or fails on a key. Changing the sentinel in getTemplateAge could break its other callers. I would rather add a small private existence check that runs the same get-by-campaign SQL with cltId and contentId and returns whether the cursor has a first row. It closes the cursor in finally and wraps SQLiteException in AppException with the same error code as the neighbouring queries. storeTemplateAge then updates whenever a row exists, whatever its age.

storeTemplateData currently returns whatever insert returns: a row id, or -1 on failure. storeTemplatesData adds only positive results, so failures are skipped, but a success probably adds its row id rather than one. The total then means nothing as a count. Making storeTemplateData return 1 on success and 0 when insert gives -1 fixes the sum without touching the loop. The comment in storeTemplatesData should say that a failure adds nothing. Other callers of storeTemplateData that expect a row id still need a look.

For categories, split(",", 0) on an empty string returns one empty element, and Integer.valueOf then throws NumberFormatException. Trailing commas are already dropped by the limit 0. I will treat an empty templateIds as an empty array before splitting. A value that is only commas already yields no ids. A null templateIds is not handled here and stays a separate concern.

Tests should cover several cases. The database must stay open after each store method, so a second call on the same dao works. Storing an age twice for the same key, first with age 0, must leave one row with the new age. storeTemplatesData must return the number of successful inserts, with a failed insert adding nothing. A category with empty templateIds must produce no ids instead of throwing, and "4,9," must still give two ids.